The channel-to-theme mapper no longer compiles against the current channel DTO, catalog Channel and ImageTemplate types. It should follow their present field names and package so channels map again, still keeping only "Dark" logos with their placeholders filled in.

Right now toTheme imports ChannelDto from app.dto and reads logos, item.url, logo, ageRating, and sets consentIntroduction. The DTO now lives in the dto package, like the sibling mappers. Its logo list is logo and each entry carries template rather than url. Channel expects logoStyle and episodeLogoOnPdp. toSection is an extension on AdvisoryDto, so calling it as toSection(it) is wrong; it must be it.toSection(). The job is to realign names, not to change behaviour. The "Dark" filter and the {key}/{type} replacement with empty-string fallbacks stay. A null logo list still yields null logos.

ageRating goes to null, probably because the new DTO has no matching field. consentIntroduction disappears from the Channel call. Whether anything downstream relied on either still needs a look. A test should pin down that only "Dark" entries survive, that both placeholders are substituted in template, that a missing key becomes an empty string, and that logoStyle, episodeLogoOnPdp and providerId pass through.